The registration task and the HostAppLog logging helper have small style inconsistencies. One argument in RegistrationTask is not indented, a log message is built from two needless adjacent string pieces, and static fields in HostAppLog carry an "m" prefix instead of the "s" prefix used for statics. This is a cleanup to make the code read consistently. Behaviour should not change.

In RegistrationTask, the host-app lookup passes generateSelectStatement("packageName") to getID with no indentation, unlike the arguments around it. That makes the call look broken when someone reads it. The sensor-registration failure message joins "Failed " and "to register sensor with name: " with a plus, even though they are both literals. I plan to re-indent the argument and merge the literals into one string. The text written to the log stays exactly the same.

In HostAppLog, the statics sLogTag and sShowLogs already use the "s" prefix, but mShareLog and mShareLogFile do not. I'm renaming them to sShareLog and sShareLogFile. Every reference in the initialisation block and in each d, e and w variant has to change with them. Both fields are private, so nothing outside the class should break, though I'll still search the project to be sure. No new test is needed: compiling, plus the existing logging behaviour, shows this is a pure refactor.